When text is printed on the Bluetooth printer, its last line stays in the printer's buffer and does not come out until something else follows, unless the caller adds its own trailing newline. Every print call should end its final line so the output appears right away.

Right now BPrinterDriver.print writes the alignment bytes, then the font bytes, then the text's bytes, and nothing more. The doc comment says the text brings its own line feeds, so it relies on every caller ending strings with a newline. A string without one leaves its last line unterminated. The printer then probably holds it and only prints it when later data arrives, or it runs together with the next piece. I'd rather the driver end the line itself. Patching each caller would be easy to get wrong again. So I'll add an LF constant (0x0A) next to ESC_INIT and HT and pass it as the last argument to write, after the text. I'll also update the comment.

Callers that already end their text with "\n" will now send two line feeds and print an extra blank line. I still need to check those callers and probably drop their trailing newline.

For tests, the shared test base resets singleton state by reflection, and the driver's "instance" field has to be added there. Otherwise a cached driver carries its socket from one test to the next. A new printing test captures the bytes written to the Bluetooth socket, past the shadow's 1 KB pipe. It should check that the stream has ESC @, then alignment, font and text, and that exactly one line feed ends each print.